On the feed-detail screen, switching the reply sort or refreshing while a page of replies is still loading can leave the wrong list showing. The older request may finish after the newer one and overwrite or append stale replies. Only the most recent first-page request should decide what the reply list shows.

Today loadReplies sets loading, launches a fetch of /v6/feed/replyList with the current sort, and on success stores likes, sets isEnd, and either replaces the list (when lastItem is null) or appends to it. Nothing ties a response to the request that is current. If the sort changes while a fetch is in flight, both coroutines run to completion in whatever order they finish. A slow reply in the old sort can land last and replace the new sort's first page. The completion handler also clears loading as soon as the first one ends, so more pages can start loading while the other fetch is still running.

I want to keep a handle on the running job and cancel it when a first page is requested (lastItem null). Pagination calls, with a non-null lastItem, never cancel anything, because the guard in the load-more path already prevents them from overlapping. A cancelled job's completion still fires, so loading is cleared only if the completing job is still the current one. Otherwise a superseded fetch would reset the flag under the new fetch. A test should change the sort during a slow first load and check that only the new sort's replies appear.